The dialog background frame only looks right when the dialog's width and height happen to be exact multiples of the edge tile sizes. At any other size the frame breaks. The top-right and bottom-right corners and the right and bottom edges land short of the real edge. The leftover strips are drawn in the wrong place, offset by the view's screen position. The bottom and right leftover strips are painted over the top and left ones. The frame should close cleanly against the view's actual width and height at any size.

Right now the frame is drawn in local coordinates: the top line starts at y 0, the left line at x 0, and tiles are laid out from the corners using counts derived from width and height. The top-right corner, the x where the right line starts, and the y where the bottom line starts are all computed as "first corner plus tile size times count". So they end wherever the last whole tile ends, not at width or height. The leftover strip that fills the gap is drawn with dstx and dsty built from pos_x and pos_y, which are the view's position rather than local coordinates. That strip lands somewhere unrelated to the frame whenever the view isn't at the origin. On top of that, the bottom-edge strip (innerBg[1]) reuses the same dst rectangle as the top-edge strip (innerBg[6]). The right-edge strip (innerBg[4]) likewise reuses the left-edge strip's (innerBg[3]) rectangle. So the bottom and right fillers are painted over the top and left ones, and the real bottom and right still have gaps.

My fix anchors every far-side piece to the real bounds. The top-right corner goes at width minus its own width, and the bottom-right corner at width minus its width on the bottom row. The right line starts at width minus innerBg[4]'s width, and the bottom row starts at height minus innerBg[0]'s height. The filler strips drop pos_x and pos_y and use local offsets from the leading corner. The bottom and right fillers get their own destination rectangles, against height and width. I prefer this to rounding the tile count up, which would overdraw past the view. I also prefer it to padding the count math, which would still drift whenever the corners and edge tiles differ in size.

Edge cases need care. When the size is an exact multiple, the remainder branch probably doesn't run, and the anchored corners should land exactly where the tiled positions used to, so nothing visible changes. The filler source rect is sized from innerBg[6] and reused for innerBg[1]. The vertical one is sized from innerBg[3] and reused for innerBg[4]. That assumes opposite edge tiles share dimensions, which I should check against the actual assets. A dialog smaller than its corners will overlap the pieces, but that was already degenerate. The fill rectangle inset by the corner size isn't touched.

To test, render at a size that is an exact tile multiple and at sizes off by a few pixels in each axis, with the view at a non-zero position. Check that all four corners sit flush against 0, width and height. Check that the top and bottom edges each read as continuous, and likewise the left and right. Check that no filler strip appears away from the frame.